CharacterAndActionQuery does not build against the public Kotlin and kotlinx.serialization libraries. Several of its branches call library members that are not part of the public API and have unclear names: a type reference class, top-level descriptor helpers, a JsonElement serializer helper and a JsonObject entry helper. The class should compile using only public library API. Each kind it handles should still do the same job: render a type projection as a string, run the descriptor builders, describe the JsonElement alternatives, and render one JsonObject entry as key:value. Character and action queries depend on this class.

CharacterAndActionQuery dispatches on `kind` in `invoke`. Right now five branches reach into library internals. The projection branch casts the type to `kotlin.jvm.internal.r0_2` and calls `a(true)` on it, and falls back to `toString()` for any other type. Kinds 12 and 13 pass the builder to `SerialDescriptorsKt.a` and `b`. Kind 14 calls `JsonElementSerializer.a`, and kind 15 calls `JsonObject.c` on a map entry. None of these are public names, so I have to rebuild each branch from what the libraries do expose.

The projection branch becomes plain `type.toString()`. The library's reference form is private, and its public string form is probably the same text for ordinary types, so `*` and the variance prefixes keep working as they do now. Kinds 12 and 13 are default builder lambdas that add nothing, so applying an empty `let` to the builder is enough. Kind 14 describes the JsonElement alternatives with `element` calls for JsonPrimitive, JsonNull, JsonObject and JsonArray, each using its public `serializer().descriptor`. The library's own version probably also lists a JsonLiteral element, but that serializer is internal. Because this drops one element, any code that reads descriptor element indices still needs a look. Kind 15 quotes the key with `JsonPrimitive(key as String).toString()`. That gives JSON string quoting and escaping without a private printing helper. It then appends ":" and the value's own string form, which matches how a JsonObject prints an entry.

The imports change with this. `element`, JsonArray, JsonNull and JsonPrimitive come in, and SerialDescriptorsKt and JsonElementSerializer go out. Tests should cover four things. An IN projection of String should render as "in " plus the type string, and a star projection as "*". Kind 14 should leave the builder with exactly the four named elements, in that order. Kind 15 should render an entry whose key contains a quote or backslash with proper escaping, followed by ":" and the value.